The scroll state in PagedScroller has names that say the opposite of what the values hold. The fields with "X" in the name carry the vertical offset, and the "Y" ones carry the horizontal offset. The "saved" pair is the position actually drawn, and the unsaved pair is the goal it eases toward. A field called canvasHeight holds the content width, and leftPadding and focusRow are really fractional easing remainders. Every screen that reads these values is hard to follow and easy to get wrong. I want the fields named for what they mean, with scrolling, dragging and drawing behaving exactly as they do now.

PagedScroller keeps two static pairs of offsets. scrollX and scrollY are set by refreshScroll when the cursor moves and by the drag code in the pointer handler, so they are the target. savedScrollX and savedScrollY are what GameCanvas moves a quarter of the remaining gap toward the target each tick, carrying the remainder in sixteenths, and what screens such as FriendListScreen and SceneManager translate by, so they are the displayed position. maxScrollX is computed from contentHeight minus viewHeight, and the cursor maths adds scrollX to pointerY. Those facts show that "X" means vertical here and "Y" means horizontal.

The helper fields are worse. leftPadding is the accumulator for vertical easing and gets masked with 0xF after its top bits are added to the position. focusRow does the same job horizontally. scrollStep and scrollStepY hold the shifted differences. canvasHeight is assigned contentWidth and only used as the width argument to isPointerInside. Nothing is broken at runtime, but every caller reads as if it were transposed, and that is the real problem.

I'll rename by meaning, not by mechanically swapping X and Y. The target pair becomes targetScrollTop and targetScrollLeft. The displayed pair becomes scrollTop and scrollLeft, because that is what consumers use. The limits become maxScrollTop and maxScrollLeft, and the easing fields become scrollTopStep, scrollTopFraction, scrollLeftStep and scrollLeftFraction. The drag anchors become dragStartTop and dragStartLeft, and canvasHeight becomes touchWidth, since it only bounds the touch area. I'm keeping the fields public and static rather than wrapping them in accessors. That would be a larger change touching every screen's paint loop, and the goal here is just readable names with no change in behaviour.

The risk is in the mapping. Old "saved" must become the unprefixed name and old unprefixed must become "target", so one slip silently swaps what is drawn with what is aimed at. The drag code starts from the displayed position, savedScrollX, so dragStartTop must read scrollTop, not the target. The overscroll clamps of -5 and maxScroll plus 5 on the target stay as they are. In GameCanvas, the snap-back checks (a gap under 15 while the displayed position is below zero, and under 10 while it is past the max) must still compare against the displayed value and write the target. In refreshScroll, the displayed value is set to the target only under the existing row and column conditions, and I'm keeping those conditions unchanged.

Because the fields are public, every reference elsewhere has to move too. That includes the easing block in GameCanvas, SceneManager.paintOverlay, and FriendListScreen's ProgressBar setup, visibility range, translates and clip rectangle. Other screens probably reference them as well, and the compiler will flag any leftover old name. SceneManager has its own scrollY field and a loop variable called scrollX that are not PagedScroller fields. Only the PagedScroller references there get renamed, and those local names still need a look to confirm I'm not touching them by mistake.

A test should show that behaviour is unchanged. After configure with given content and view sizes, the two max values should match the old values. Stepping the cursor should produce the same target, and the displayed value should converge to it in the same number of ticks. A drag by given pointer deltas should clamp at the same overscroll bounds, and a long press at a given pointer position should select the same cursor index. Paint offsets in list screens should match what was produced before for the same scroll state.